Every Robolectric test class has to name the shadows it needs for native libraries (ACkey, ACFaceResourceHelper, and others) in its own @Config. A test that forgets one fails when the native library loads. These shadows should apply to every test run, so test classes don't have to list them.

PublicRoomActivityTest now carries @Config(shadows = {ShadowACkey.class, ShadowACFaceResourceHelper.class}) only so that ACkey's static block skips System.loadLibrary and the face resource helper is stubbed. Other test classes repeat the same list with their own variations, such as ShadowWallpaperManagerSdk35 and the songstudio shadows with instrumentedPackages. That is fragile: each new activity test has to know which native classes the screen touches. The shadows are being moved to src/test/resources/robolectric.properties. Keeping a shared base class with the annotation is the other option, but it would still rely on every test extending it. The properties file covers every run.

Once that is done, this class drops the @Config annotation and its imports of Config, ShadowACkey and ShadowACFaceResourceHelper. Nothing else in the test changes. The existing PublicRoomActivityTest should still set up the activity without the native load failing. That confirms the global shadows are actually picked up.